The forum's 围度 (weiduo) topic list has no test for tapping an image thumbnail on a topic row. Tapping one should open the photo viewer. The viewer should start at the tapped image, get the full list of that topic's images, and carry the title "图片详情". This is wanted so that broken thumbnail taps, such as the wrong start index, a dropped image list or an unexpected screen, get caught before they reach users.

The existing tests in BbsWeiduFmTest already cover the topic list. They check the flag sent to PHSocket_GetBBSTopicList, and they check that tapping a row opens the topic with its id. Nothing covers the thumbnail strip in each row's image_layout. As far as I know, each thumbnail sends its own click toward BbsPhotoShowActivity, and it should pass the index and the image list. A regression there would not be noticed. I'm adding a focused test to this class so I can reuse its existing helpers: portal, page, topic, forum, nav, row and tap. The topic helper builds a row with an empty Images field. Rather than add another helper parameter, I replace that field in the JSON with two pipe-separated URLs served by the test portal.

The test needs to wait until PHSocket_GetBBSTopicList has been requested and the looper has gone idle. It then finds the row by the author 阿图 and taps the second child of image_layout. Tapping index 1 rather than 0 matters, because it proves "num" is the tapped position and not just the default. The test asserts four things: the started component is BbsPhotoShowActivity, "num" is 1, the serialized "list" holds both images, and "title" is "图片详情". That requires importing BbsPhotoShowActivity. The assertion on list size also depends on List and Intent being imported in this file, which I should confirm.